In Ldap2AuthorizationProviderImpl, the loop that shortens each group member DN to its first attribute value uses index variables named flag1 and flag2. These names hide that they hold the positions of the "=" and "," characters, which makes the parsing hard to read. Rename them to say what they hold, without changing behaviour.

For each entry in members, the loop finds the first "=" and the first ",". If "=" is present and the comma comes after it, the string becomes the text between them, so "cn=alice,ou=x" becomes "alice". Any other string is used as is. The result goes into a PrincipalImpl, and then the realm name is set on it. The only trouble is that flag1 and flag2 read like booleans, not character positions. Renaming them to equalsIndex and commaIndex makes the guard and the substring bounds read directly.

The condition, the strict comparison and the substring bounds stay exactly as they are. That keeps existing edge cases unchanged: a string with no "=", a comma that comes before the "=", and a first value that contains an escaped comma. This is a local rename, so nothing outside the method needs to change. A test could pin down that "cn=alice,ou=x" yields a principal named "alice" and that a plain "alice" passes through unchanged.